The voice-input tests do not really test recognition. Each one sets a system property with the expected text and feeds the microphone half a second of flat loud samples followed by silence, so the recognizer only has to notice that sound started and stopped. The tests should instead play an actual spoken phone number into the microphone and check that the digits come back, for example that a dictated number joins the recipients in the send screen. That way a broken audio or recognition path makes the tests fail.

Right now `spokenNumberJoinsRecipients` sets `hcicloud.asr.text` to "13912345608". It installs a `ShadowAudioRecord` source that writes 0x10 into every odd byte for the first 16000 bytes, which is 0.5 s of loud 16-bit samples, and zeros after that. An `@After` clears the property. The audio carries no digits, so the number the test expects can only reach the result through that property. The test proves that voice activity is detected and that a canned string is passed through. It does not prove that speech is understood. The recorder tests on Android and on desktop use the same trick.

I want one shared test helper that turns a digit string into real speech, in the pcm16k16bit format the recognizer config asks for, and plays it into the microphone. All three tests can then use it. A synthesized voice is better than a stored recording because each test can pick its own number. I also plan to use a different number in the Android recorder test so that a fixed answer can't pass. The helper needs a short silent lead-in before the speech and endless silence afterwards, so that end-of-voice detection still fires.

In this test the microphone setup becomes a single call. The property is gone, so the teardown and the `After` and `ShadowAudioRecord` imports go too. The whole-microphone feature flag and the dialog checks stay as they are. Two risks remain. The test machine must have the speech synthesizer installed, and the helper should throw if the synthesizer fails. Real recognition is also probably slower, which is why the recorder tests' waits go up to 20 seconds. The test must still show that the spoken 13912345608 ends up in the recipients, and that closing the dialog stops listening.